On the add-water-mode screen, the stored project id can fall out of step with what is shown. If the selected project is deleted, or a new project name is typed, the old id stays behind and publishing can attach the wrong project. Also, an error while loading should close the screen rather than leave it half-initialized.

Right now `delProjectSuccess` clears only the shown text in `etProjectName` and leaves `project_id` alone. The comment counts on the empty-name check in publish to stop anything bad. But once the user picks or types a new name, the old id of a project that no longer exists would still be sent. The same happens in the "添加项目" branch. The new name is set, then `createProjectNew` runs asynchronously and only writes `project_id` in its callback. Until that callback fires, or if it never fires, the previous project's id is still there. The `onError` handler in the earlier request is empty, so the activity stays open with incomplete state.

I'll clear `project_id` in `delProjectSuccess`, but only when `TextUtils.equals(id, project_id)`. That way deleting some other project doesn't wipe a valid selection. I'll also null it before `createProjectNew` and call `finish()` in `onError`. A test should check three things: deleting the selected project nulls the id, deleting a different project keeps it, and adding a new project clears the old id until creation succeeds.